The adapters and fragments are full of small leftovers: every findViewById result is explicitly cast to the view type, even though the field's type already fixes it. There are also single-use temporaries, locals that are assigned but never read, and imports nobody uses. This noise makes the code harder to read and fires lint warnings. We want it cleaned up with no change in behaviour.

In StoreAdapter, the click handler copies StoreAdapter.this.category into a local called str, and uses it only as the switch subject. I can switch on the field directly. Behaviour stays the same: the switch still does an exact, case-sensitive match on strings. One thing carries over unchanged. A null category would throw in the switch before and will still throw after, so I'm not adding a guard in a pure cleanup. The StoreViewHolder constructor casts each findViewById result to TextView, ImageView or ConstraintLayout. Since findViewById is generic and infers the type from the field it is assigned to, those casts can go.

I'm applying the same cleanup across the related adapters, fragments and ExploreAll. That means dropping redundant casts, dead locals such as the unused holder variables in CategoryAdapter, and unused imports such as ImageView and WebViewActivity in HomeFragment2. I'm keeping the casts that are still needed, like MenuItemCompat.getActionView to SearchView. This is a cleanup change only, so there is no new logic to test. The project compiling, plus a quick check that store clicks still pick the right link builder for each category, is the real verification.